The translation home screen still relies on the old navigation graph and the old native-ad presenter. Camera and gallery go to a crop screen that the rest of the app has moved away from. The feedback sheet's Submit button only closes the sheet. The swap-languages button does nothing. Text produced by paste, camera or file reading never reaches the input field. The mic records without checking microphone permission. Saved history keeps only the source side. The screen should use the current camera, upload, settings and picker screens, and the same ad loading as the rest of the app. Submit should rate or send the feedback. History should be stored as chat messages with both sides and the language names.

Right now the fragment does its own routing through findNavController. It uses action_home_to_settings, action_home_to_utility and action_home_to_languageFragment, and after a camera or gallery result it pops itself and navigates to cropFragment, passing "ImageUri" only on the gallery path. It loads both native ads (the page ad and the feedback-sheet ad) through getNativeAdPresenter() with Show, Hide, loaded and failed lambdas. Scattered through the screen are calls like mContext.onViewClicked, playHaptic, nativeSpeakerFrom and play("translation"). It also sets RunTimeData flags, isHomeNativeReady and isHomeBannerReady on back and isAudioFillAction when the field empties. Translation reads its languages from the translator view model's translationModel, and history is a History row written with insertHistoryNow.

The core problem is that this screen is wired to destinations and services the app has moved past. Sibling screens already go through shared, index-keyed handlers. For example, HomeClickHandler kind 0 now answers whether binding.nativeLayout already holds an ad. The settings screen dispatches every row except share app through MainMenuAction kinds, and the feedback-dialog populator now casts its host to TranslationFragment and its binding to DialogFeedbackBinding. So I want this fragment to hand its actions to those handlers and stop navigating by itself.

One option is to keep the inline lambdas and just change their targets. I'd rather route each button through HomeClickHandler, HomeClickListener, HomeCallback and ActivityResultHandler. That way the ad step, keyboard hiding and language lookups live in one place shared with the rest of the home code. The cost is that the numeric kinds are opaque, so I'll leave short comments at each call site:
- HomeCallback 0 fills the ad and 1 hides the frame.
- Picker 4 and 5 lead to HomeCallback 4 and 3.
- Listener 5 handles the mic permission, 6 swaps, 7 copies and 8 clears.

Camera now opens "camera_fragment" through CommonUtils.openLoadFragment, and gallery opens the upload screen. The two launchers stay registered, but their results go to ActivityResultHandler 0 and 1, which apply the picked language. The handlers need access, so translationModel has to become public, and I need a handleSpeakingState hook that toggles ivMic.isSelected.

There are several edge cases:
- Text from the speech view model's text flow should only overwrite the input when it is non-empty, so the initial empty value doesn't wipe restored text.
- The feedback sheet's native ad gets isNativeShown returning false, so it always loads fresh.
- Translate now takes its languages from CommonUtils rather than the view model, so both must agree before HomeCallback 2 runs. That is worth checking.
- The history message reads etTranslatedText as it stands at click time.
- Both translate entry points must keep the empty-text guard, which now shows a toast instead of a snackbar. The layoutBtnTranslate path relies on HomeClickListener 0 to hide the keyboard, since it no longer does that itself.

Other code has to move with this. ActionHandler kind 1 must populate the feedback dialog's adFrame and nativeShimmer from userRepository. HomeClickHandler 0 must look at nativeLayout. Helpers like show and hide come from app.extensions instead of showView and hideView. DeferredAction kind 0 takes over Submit, opening the store listing for 4 or more stars or mailing the feedback, then closing the sheet. I'll also have to confirm that no caller still expects the removed RunTimeData flags to be set from this screen.

Tests should pin down the following:
- Tapping translate with an empty field toasts and writes no history.
- Tapping translate with text inserts exactly one ChatMessage2 carrying the source and target language names.
- Swap exchanges the languages and the texts.
- The mic asks for RECORD_AUDIO when it is missing.
- The page ad frame hides on load failure.
- A non-empty speech-view-model text lands in etSourceText, while an empty one leaves the field alone.